The remote photo preview screen no longer lines up with the preview view model it feeds, which is being reworked alongside typed network callbacks and property-style LiveData across the app. The activity should keep passing one shared photo list so paging and photo details stay in step.

Today the activity copies activityConfig.photolist with toMutableList() and stores the copy in a field typed as read-only List<Long>. It then hands that field to the view model by assigning its photoList property. The same instance also goes to the adapter, so page indices and photo ids line up. The view model's surface is changing in step with other classes (accessors like getMylike becoming properties, getters like getBlankPhotos becoming calls). It probably now takes the list through a setter that wants a MutableList, so the read-only field no longer fits. I'll type the field as MutableList<Long> and pass it through setPhotoList. Casting would hide the mismatch, and a second copy would split the view model's list from the adapter's.

The first page's detail is still requested by hand, because onPageSelected does not fire for the starting page. So currentPosition must stay a valid index into photolist. Other callers that write the view model's photo list probably need the same update. A test should check that the view model and the adapter hold the very same list instance, and that the starting page's detail loads.